The Korean ODI message bundle defines two keys twice. "DIP_DB_ERROR_FETCH_NEXT_ROW" appears once for the next-row fetch error and again for the label/row-data fetch error. "DIP_PROV_ERROR_GROUP_MOD_USER_DEL" appears once for the USER DELETE in GROUP MODIFY error and again for the GROUP DELETE propagation error. One message in each pair is therefore unreachable, and the other key can show the wrong text. Each of these four messages needs its own lookup key, and other locales need the same fix.

In ODIMessages_ko the contents array holds two pairs of entries that share a key. ListResourceBundle loads the array into a map, so the later entry for each key probably replaces the earlier one. That means a lookup of DIP_DB_ERROR_FETCH_NEXT_ROW likely returns the Korean "label, row data" text instead of the next-row text. A lookup of DIP_PROV_ERROR_GROUP_MOD_USER_DEL likely returns the GROUP DELETE text instead of the USER DELETE in GROUP MODIFY text. The first message of each pair cannot be reached under any key. The translations themselves are fine. Only the keys are wrong.

I will keep the first entry of each pair under its current key, because its text matches the key name. The second entry gets a key that describes it: DIP_DB_ERROR_FETCH_ROW_DATA for the label/row-data message and DIP_PROV_ERROR_GROUP_DELETE for the GROUP DELETE message. Deleting the second entries would also remove the duplicates, but it would drop real translated messages. Using descriptive names also follows the pattern of the neighbouring keys.

The same duplicated pairs appear in the other locale bundles, including es, he, zh_TW, da, pl, sk and el. They all need the same two new key names so lookups behave the same in every language. I still need to check the base bundle and the code that raises these errors, so that the group-delete and row-data paths actually ask for the new keys. A test should load each locale bundle and assert that all four keys resolve to four different strings, and that no key appears twice in any contents array.